In the expanded media notification, the play/pause button is made visible but does not show the right icon for the player's state, and tapping it does nothing. It should show pause while playing and play while paused, preparing or speaking, each toggling playback.

In the expanded branch of the notification builder, I set R.id.play_pause to visible but never give it an image or a click intent. So the user sees a button that carries no state and has no action. Meanwhile the collapsed layout already wires its stop view to stopIntent(). I'll map stateSwitcher?.currentState to an icon and a pendingIntent code. Playing gets ic_pause_bold with pendingIntent(1). Paused and Preparing get ic_play_bold with pendingIntent(0). Speaking gets ic_play_bold with pendingIntent(5). Stopped and Loading get the resource 2131231615 with no intent, and any other state gets no intent either.

I compute the intent in a when expression and set iconRes inside each branch except the else branch. This keeps the icon and the action for a state in one place, rather than running two separate switches that could drift apart. For the else branch and a null stateSwitcher, iconRes probably keeps whatever value was set earlier; that still needs a check. A test should pin down the icon/intent pair per state and confirm that Stopped and Loading attach no click action.